On the home list, when loading the next page fails, for instance because there is no network or the server answers with an error, the list seems to get stuck. A loading popup can stay up, and scrolling back to the end does not ask for that page again, so users cannot see more items until they reopen the screen. A failed page should show its error as a toast, close any loading popup, and be requested again on the next scroll to the end.

The existing home test pages through the list until an empty page ends it, and it counts requests to /api/ad/list/v9. It never covers a failure in between. My guess is that the load-more path marks the request as in progress, or moves the page counter forward, before the answer arrives. A failure then probably leaves that state behind, and the PopLoading popup may stay up as well. Both still need a look in the adapter's load-more callback and the HTTP error handler. The fix belongs where the failure lands: show the toast, dismiss the popup, and tell the adapter that loading failed so it calls load-more again. I want to leave the page number unchanged, rather than reset the list or reload page 1.

To test this, I turn off the active network so the failure is "网络不可用", and I check that no popup is left showing. Then I use answerAll with status 500 and wait for the "HTTP 500" toast. Last, restoreServer brings back the normal server. A successful page must then bring the data to 14 items, and the first request the restored server receives must ask for page "2", which proves the page did not move ahead on failure. Reaching the end again only re-binds the last item if the view cache is zero, so a scrollToTheEnd helper first scrolls to the top and then to the end.